Several query-building and search methods store a freshly built object in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In ExtendedQueryParser, one method builds an ExtendedPayloadTermQuery from the term, an AveragePayloadFunction and a RecruitPayloadScorer, puts it in a local, then returns that local. Another method encrypts fieldText through fieldPreprocessor when one is set, builds a TermQuery, and stores it in fieldQuery before returning it. Neither local is read again, logged or changed, so it serves no purpose. This is the common "immediately returned local variable" finding. The same pattern probably appears in other files, such as the parse and TopDocs returns in Lucene9Searcher, so this is part of a wider sweep.

The fix is to return the constructor call directly. I am not touching the field preprocessing, the Term construction or how the scorer is built. They stay exactly as they are. I considered keeping the locals for debugging, but nothing uses them. No new test is needed. Existing parser tests should still pass, and they should confirm that both methods return the same query types with the same term and field.